The settings pager page (SettingsGroupLambda) lays out its list through a lazy-column call on FilterIcons, with a long parameter list, that does not exist yet. That page cannot build or show its list. The page's items should be composed like other lists.

FilterIcons has a `container` entry that passes the composer, modifier and content to `composestub.Material.container`. Nothing matches the list call that SettingsGroupLambda makes. That call passes a `DispatchNode` modifier, a `FlingScope` state, `ContentPadding`, reverse layout, arrangement, alignment, a `userScrollEnabled` flag, fling behaviour, a beyond-bounds count, key, content type, overscroll, a `Callback1` content, then the composer and the two changed ints and the defaults int. The signature has to match that call exactly. Why the entry is named `horizontalPager` is unclear, but that is the name the call uses. I cannot reuse `container`, because the content takes a list-scope receiver, so I hand it to `composestub.LazyList.compose`, which builds every item at once.

State, padding and scrolling are ignored. That is why the page's action that moves the list (NavigateAction) can do nothing. StatusContent also needs a constructor that takes the page state as a `ValueProvider`. A test should check that the content callback runs and its items get composed.